The color-management ability and some view-model accessors are moving from getter methods to Kotlin properties. Callers such as ProcessingCoverBitmapCallback still call the old getters and will stop compiling. They need to read the same values through property syntax, with no change in behaviour.

ProcessingCoverBitmapCallback waits on `viewModel.coverProcessingJob` and then reads the original Olive cover item through a getter call. It then asks the color-management ability for its color space with `getColorSpace()` so it can stamp `resultBitmap` via `BitmapUtils.trySetBitmapColorSpace`. The other edits turn these into properties: YuvData now overrides `colorSpace` and `config` as `val`s with getters, and the Bitmap/Texture adapters use `colorAbility.colorSpace` and `isDisplaySupportWCG` without parentheses. So this file has to follow and use `colorManagement.colorSpace` and `viewModel.oliveOriginalCoverItem`.

I am keeping the change to the access form only. The item is still read after the job is awaited, and the null/`isValid` check stays as it is. The color space value itself is unchanged. I still need to check that the view model really exposes `oliveOriginalCoverItem` as a property, and to search for any other callers of the old getters across the project. A test only needs to show that the cover callback still applies the ability's color space to the result bitmap and returns (null, null) for an invalid item.